The download manager implementation no longer matches the classes it works with. It still uses old names for the HLS manager's fields and methods, for the HLS listener, for several callback classes and for the logging helper. Listener and callback parameters and some thrown errors have unclear types where standard Kotlin function types, IllegalArgumentException and NotificationManagerCompat would do. The processor that drives the manager has already moved to the new names. The manager needs to follow them so the downloader builds and keeps its current behaviour for adding, pausing, cancelling, renaming, resuming and retrying downloads.

The manager sits between the command processor and two engines: Fetch for plain files and HlsDownloadManager for HLS streams. Right now it imports a notification wrapper with an unclear name (a0.x0_2). It types listeners as xi.p_2 and xi.q_2 and throws androidx.fragment.app.z_2 for a negative concurrent limit. It reads HLS state through names like tasks, downloads, maxConcurrentDownloads, startQueuedDownloads, cancel and resume. The processor now keeps its sinks as Function1, Function2 and Function4, calls fetchFileInfo and hands over a DownloadChangeHandler. UriSinkFactory now has a constructor that takes a Context and a cache path. So this class is the one still pointing at names that are gone.

I want to rename in place rather than add adapter shims under the old names. Shims would leave two vocabularies for the same HLS concepts, and readers would have to map them in their heads. The changes are mostly mechanical. Listener parameters become Function2 and Function3. The listener field becomes DownloadActions. The pause switch calls updateFileInfo, fail and requeue. The HLS lookups iterate activeTasks by downloadId and queue by uid, with getDownloadStatus. The rename path reads entity.downloadFile. Cancel calls refreshTask, and resume and retry call enqueueById. I still need to check that refreshTask really does what cancel used to do for HLS.

Two spots change how work is started, so I have to be careful there. First, getHlsManager used to build the database itself and call loadSavedDownloads directly. Now the manager calls initDatabase and launches the restore in its scope through the LoadSavedDownloads wrapper. That wrapper ignores its continuation argument, so passing null is fine. Second, loadDownloads used to launch a suspend task through kotlinx.coroutines.b0_2.u. Now it hands a ReloadDownloadsLambda to an HlsDownloadStarter and calls start. In the first spot the initialized flag still guards the setup, so it runs once per HLS manager. The check that keeps hlsListener from being registered twice must stay as it is.

For errors and notifications I use the standard types. A negative concurrentLimit throws IllegalArgumentException with the same message, "Concurrent limit cannot be less than 0". In the rebuild path it still throws before any configuration is built, so the previous instance stays in this.fetch. Turning notifications off cancels id 3495 through NotificationManagerCompat.from(context). The exception logging in the summary-notification path switches from AppLog.recordException to MultiLogger.logError. The reload callbacks used after completion and after a status change become EmptyDownloadsCallback and NoOpSummaryCallback, still with mask 56. The file-info, rename and retry callbacks take their new names, and the constructor arguments stay the same.

Edge cases to keep: an HLS rename still returns without calling the callback when no COMPLETED entity matches or the file is missing. An HLS retry still enqueues and then invokes its callback with null. A plain retry for an untracked id still reaches Fetch with a null update. The FetchListCallback is still posted on this.fetch directly, not through getFetch, so nothing is rebuilt there.

Tests should check several things. A negative limit throws IllegalArgumentException with that message and leaves fetch untouched. Calling getHlsManager twice registers the listener once and sets maxConcurrent to 3. Disabling notifications cancels 3495. Pausing an HLS task in QUEUED, ERROR or COMPLETED reaches requeue, fail or updateFileInfo. An HLS rename with no completed entity never calls the handler. An HLS retry calls enqueueById with the download id.